In ChatActivity, a local variable that holds the IMConversation object is named mConvId. The name reads like a member field and like an ID string, so the setup code is easy to misread. I want it renamed to say what it holds. Behaviour must not change.

In the conversation setup in ChatActivity, the code looks up the conversation with IMClient.getInstance().getConversation(convId) and stores the result in a local called mConvId. The "m" prefix is the convention for member fields, as with mUserId and mAboveItemEntity. "ConvId" suggests a string ID, yet the variable holds an IMConversation. A reader could take it for a field or confuse it with the convId parameter. I'll rename it to conversation. The other names it might take are misleading in the same way.

This is a rename only. The null branch still builds a new IMConversation, sets the extra, calls createConversation and sets isFirstChat. The else branch still either pushes mAboveItemEntity with updateConversation or reads it back with getExtra. The variable is local, so nothing outside this method refers to it. I only need to update every use inside this block. No new test is needed; the existing flows for a first chat and a resumed chat should behave exactly as before.